When a collaboration window is restored from its minimized (iconified) state, the event log records it as "deactivate". That makes deiconify events impossible to tell apart from real deactivations in the logs. Restoring a window should be logged as its own distinct event.

Right now ColabWindowEventLogger has two problems that together mislabel deiconify events. First, the constant deiconifiedColabWindow holds the string "deactivate", the same value as deactivateColabWindow. Second, internalFrameDeiconified does not use that constant. It calls logWindowEvent(deactivateColabWindow) directly. Fixing only one of these leaves the output unchanged. I need to give the constant its own value, "deiconified", which matches how "iconified" is named. I also need the handler to log deiconifiedColabWindow. Creating a new constant would just add a third name for the same thing, so fixing the existing one is the better choice.

Anything that reads these logs and expects "deactivate" from deiconify will now see "deiconified". Consumers of the log probably need a look, along with any other code that references deiconifiedColabWindow. A test should fire internalFrameDeiconified and check that the logged action is "deiconified". It should also check that internalFrameDeactivated still logs "deactivate".